The EPG live preview player and much of the app still log through the in-house `unnamed.AppLogger` wrapper. Other code already relies on Timber directly. Logging should go through Timber everywhere, so one logging path is used and configured, and the wrapper can eventually be retired.

In `EpgLivePreviewPlayer`, the manifest URL is resolved and stored in `streamUrlState`. When the result is null, a warning naming the stream is written through `AppLogger.w`. That warning is the only logging in this spot, and the warning behaviour itself is fine. I only want it to go through `Timber.w` with the same message, and to import `timber.log.Timber` in place of `unnamed.AppLogger`. The message uses string interpolation, not format arguments, so switching loggers changes nothing about how it is formatted.

This is one piece of a wider swap. Many call sites, including the live TV managers, the onboards use case, `Errors.report` and the config collector, move from `AppLogger` to Timber the same way. Each keeps its own message text and throwable argument. A few call sites look less straightforward, such as `Timber.instance.debug` and the `logger` extension's documentation, and those still need a look. Once the swap is done, nothing should still import `AppLogger`. There is no behaviour to test beyond the build compiling and the warning still being logged when the URL fails to resolve.